The discount-value reader no longer fits the rest of the codebase. It still points at the old logger location, and it fills the fragment slots with the old absolute and relative value types, which `DiscountParts` no longer accepts. It also claims an adapter contract it never fulfils. It needs to build again and produce `DiscountParts` that match the current model.

Today `DiscountValueAdapter2` imports `Logger2` from `util`. Other files are moving their `Logger2` imports to `logging` (from `diagnostics` and `app.util`), so I point this one there too. It reads `__typename` from `keys`. If the name is missing, it logs "__typename was not found" and returns null; that path stays as it is. The locals for the inline fragments are typed `OnAbsoluteDiscountValue` and `OnRelativeDiscountValue`. `DiscountParts`, however, now takes `AbsoluteDiscountValue` and `RelativeDiscountValue2`, and `AbsoluteDiscountAdapter.fromJson` now returns `AbsoluteDiscountValue`. So I retype the locals to match rather than convert between the two types. The relative-value reader should also return `RelativeDiscountValue2`; that still needs a look.

The class is abstract and holds only static helpers, yet it declares `implements Adapter`. An abstract class can't be instantiated, and static methods never satisfy the instance contract. `AbsoluteDiscountAdapter` drops the declaration the same way, and `WrapperAdapter` calls `DiscountValueAdapter2.fromJson` statically. So I remove the declaration instead of writing an instance adapter nobody would use.

A test should pin down three things. First, each typename fills only its matching slot. Second, a missing `__typename` yields null. Third, what `WrapperAdapter` writes reads back equal.